The device-identifier helper class has the meaningless name DeviceInfo2, which reads like an accidental copy of DeviceInfo and hides what it does: reading IMEI, IMSI, device ID, serial, SIM serial and Wi-Fi MAC. Give it a name that says what it provides.

DeviceInfo2 only wraps TelephonyManager and similar lookups, returning null when a permission or the hardware is missing. Next to DeviceInfo, which supplies things like getAppInfo and getDeviceFingerprint, the "2" suggests a newer version of the same class rather than a separate job. I'm renaming it to DeviceIds rather than merging it into DeviceInfo. That keeps the identifier lookups, with their null-returning contract, apart from the app and fingerprint helpers. It also leaves the method names and signatures alone.

This is a pure rename, so every caller has to switch its static calls, and the callers that import the class also have to switch their import. That covers ReportTask (getImei, getImsi), PayRequestThread, RegisterThread, LoginSession (getDeviceId for writing and checking the cache file) and BaseProtocolRequest (device ID, serial, SIM serial, MAC). Behaviour shouldn't change, including the null checks that skip parameters. I'll grep for any leftover DeviceInfo2 reference, including reflection or ProGuard rules. Compiling is the main check. A test could confirm the report URL still carries imei and imsi when they are available.